The `IosCameraDialog` field is misspelled `camerdialog` in `Act_EditImg`, and the same typo appears in sibling activities such as `Act_EncounterEdit`. It reads badly, breaks the camelCase convention and makes searching for the dialog unreliable. It should be spelled consistently everywhere, with no change in behaviour.

In `Act_EditImg`, the private `IosCameraDialog` field is named `camerdialog`. The field is assigned and shown in the click handler's `R.id.edit_img_replace` case, which is how a replacement image is picked. The name drops a letter and breaks camelCase. `Act_EncounterEdit` has the same field with the same spelling, used in its `R.id.encounter_edit_img` case. I'll rename the field to `cameraDialog` in every activity that declares it, not just this one, so a single search finds them all.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only the declaration and its uses inside each class need changing. Other places in this file, such as callback methods that might dismiss the dialog, still need a check so that no use of `camerdialog` is left behind. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A build plus a quick tap on the replace-image action confirms the dialog still appears.